On Android 6.0 (API 23) devices, this screen's status bar goes transparent but its icons stay light, so they are hard to read against the light content behind them. API 23 devices should get the same dark status-bar icons as API 24 and newer, here and in the other activities that share this setup.

In initViews the status-bar setup is guarded by Build.VERSION.SDK_INT > 23. Only API 24 and up set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR along with the fullscreen and stable layout flags on the decor view. The comment says API 21–23 only make the bar transparent. The light-status-bar flag has existed since API 23, so the strict comparison drops M for no reason. The fix is to make the check inclusive, >= 23, and keep the existing lower branch for 21 and 22. I could rewrite it against Build.VERSION_CODES.M, but that would be a wider change. One sibling activity already compares against M, and the rest use the literal 23, so the smallest edit is to change the operator and keep each file's style.

The comment above the check has to change to say API 23 and up, with 21 and 22 transparent only. The same off-by-one condition appears in many other activities, and they all need the same edit. A test on an API 23 emulator should confirm that the decor view's system UI visibility includes the light flag, and that API 22 still goes only through the transparent branch.